The Excel-to-dataset converters carry leftover unused locals, an unused import and blanket unused-warning suppressions. These clutter the code and trigger compiler and IDE warnings. The loaders should be cleaned so they compile warning-free, with no change to how cells are read or written.

In XLSX2XDATASET2 the file-opening method declares a `result` string that is initialised to an empty string and, as far as I can tell, never read. The boolean branch of the cell switch boxes `getBooleanCellValue()` into a `Boolean` local just to call `toString()`. I plan to delete `result` after confirming nothing else in that method uses it. I will replace the boxing with `String.valueOf` on the primitive, which yields the same "true" or "false" text without the throwaway object or the extra name.

The other loaders have the same kind of dead state: unused first-cell and first-row numbers, `cellType` strings, a cast `RowRecord` that is never used, and a `CellValue` import with its local. I remove those too. I also drop the `@SuppressWarnings("unused")` annotations, because they would hide exactly these warnings. I avoid anything broader so that behaviour stays as it is. A test should confirm that a boolean cell still comes through as "true" or "false".